TaggedTask works, but it is hard to read and review. Many local variables have names that do not match what they hold: a CounterHolder called builder, a Slot called info, a SheetState called dirty, a ContentInViewNode called appState, a Composer called delegate, a page key called radius in a list called sphereList, and a packed position called truncatedOffset. Several calls also use member names that no longer say what they do, such as scrollTo being passed a relative delta. I want the names to describe their contents so the logic can be checked at a glance. Runtime behaviour must stay exactly the same.

TaggedTask dispatches on a kind value, and each case pulls its inputs out of first, second and third. The logic in each case is sound. The trouble is the names. Case 0 casts its inputs into variables called builder and info and compares against a bit that is really the slot's tag. Case 1 holds a SheetState in dirty, and its guard, isSet, does not say what the flag means. Case 5 holds a ContentInViewNode in appState, an UpdatableAnimationState in client, the node's queue in previousState and the request vector in chunks. The paging case keeps the last collected key in radius and the collected entries in sphereList. The default case calls a packed x/y position truncatedOffset, although nothing is truncated. Comments that explain the logic end up fighting the identifiers.

The member names this class calls into also need to change. The sheet guard should read isVisible, because the reset runs when the sheet is showing. The field on the bring-into-view helper should be called responder rather than stateHolder. The scroll call on pagedList should be scrollBy, since its argument is offsetOf(target) minus offset, a delta, as the existing comment ("scrolls by 7") already says. Those members live in other classes, and they are probably being renamed in the same pass. I still need to check that every declaration and every other caller agrees, or the build breaks.

I am keeping this to renames only. The repeated casts in each case invite a refactor into typed holder classes, and the CAS loop in case 0 could be rewritten. Either would change structure that is easy to get subtly wrong, and it would mix a behavioural review into a naming review. The tag comparison, (current >>> 27 & 0xf) == slotTag, stays as it is, and so does the order of open() before the loop. In case 6, the saved-and-restored composable, groupKeys and anchors keep their try/finally nesting, with only the receiver renamed to composer.

The edge cases I care about are the ones where a renamed variable appears in a comment. In the paging case, the comments describe radius being null when nothing was collected and the first entry being rebuilt with radius. They have to say lastKey, or they will point at a name that no longer exists. The null path must still pass null into source.load. In case 5, the comments about null bounds and the pending flag still hold, but the variables become requestBounds and focusedBounds. I need to keep the asymmetry exact: a null request bound pops, while a null focused bound leaves pending set. In the default case, renaming to position must not disturb the mask on the low half.

Beyond the unseen member declarations, the neighbouring classes in the same cleanup probably do the same kind of rename. One renames a field to keyPresses and focus callbacks to onFocusGained and onFocusLost. Another renames a page builder's items to drawers. Another renames a config field and a semantics attribute key. None of those should feed back into this class, but a compile of the whole module is the real check.

Since nothing should change behaviour, tests should pin down the existing behaviour rather than anything new. In case 0, the counter should drop by one only when bits 27..30 equal the slot tag, and be written back unchanged otherwise. In case 1, the reset should launch and the flag go false only when the sheet is visible. In case 5, the queue should pop null or visible requests, stop at the first invisible one, and clear pending only for non-null visible focused bounds. The paging case should scroll by the delta, pass a null key through to load when the collection is empty, and replace only the first loaded entry when there is a key. The default case should round-trip (1.0, 2.0) through the packed layout.